When a tier such as $10 is already selected and the user opens the tip picker and taps Custom without typing anything, Custom quietly takes over the tier's amount. Pressing apply then goes ahead with that amount instead of refusing an empty custom tip. Custom should only ever use what was typed in the custom field. If that field is empty, the "custom tip is empty" error should appear and the server amount should stay unchanged.

Today, when the feature handles a selection of TipOption.CUSTOM, it builds Effect.TipSelected from state.tipInCents. That field holds whatever amount is currently selected, and it is often a tier's. The reducer then writes the option, percent and amount back into that same field. So the amount a tier placed in state simply carries over into Custom, and the empty-custom check never sees zero. The root problem is that State has one amount slot shared by every option. I'll add a separate customTipInCents to State and make the CUSTOM branch read from it, for both the amount and percentOf. I could instead zero tipInCents whenever Custom is chosen. That would lose a custom amount the user typed, picked a tier, then returned to Custom.

In the reducer, customTipInCents updates only when the incoming effect's option is CUSTOM. Otherwise it keeps its previous value, so choosing NONE or a tier leaves the typed amount intact. I'm assuming the custom input field reports its value as a CUSTOM TipSelected. That needs a check, because otherwise the new field would never be filled. The test should open a booked appointment with a $10 tip, tap Custom, leave the field empty and apply. It should then expect the tips_custom_empty dialog and the server still holding 1000 cents. Finally it should type 5 and confirm that a $5 custom tip is applied.